Several of the app's Robolectric view-model and screen tests each carry their own copy of the same scaffolding. That scaffolding starts the process with the playback service bound, polls the main looper until a condition holds, collects paged items into a differ under a resumed lifecycle, and reads the current playlists. Some of these tests reach into the broadcast detail screen test through reflection to borrow its private startService. This breaks whenever that test changes, and the copies drift apart. The tests should share one supported set of helpers, with their behaviour unchanged.

ThemeOverviewViewModelTest currently starts its service by looking up the private static startService(Application, ContentApiServer) on BroadcastDetailScreenTest, making it accessible and invoking it. It then casts the result to DlfAudioService. Its await helper loops up to 500 times, idling the main looper, checking the condition and sleeping 20 ms between tries. When the condition never holds it throws an AssertionError reading "no " plus the description. The paging test builds an AsyncPagingDataDiffer from equals-based item callbacks and a no-op ListUpdateCallback. It builds an anonymous LifecycleOwner whose unsafe registry is set to RESUMED, and submits each emission of combinedState into the differ within the view model's scope. A private nowPlaying blocks on the first value of the PlaylistRepository's playlists flow.

PlaybackViewModelTest has the same blocks almost line for line, and other playback tests carry their own variants of the node-finding and clicking code. The reflective call is the worst part. A rename or a signature change in the broadcast test only fails at runtime, and a test class ends up acting as an API for other test classes.

I'm moving all of this into a shared testsupport.AppScreens class that the tests import statically. It offers pagedItems(flow, viewModel, owner), resumed(), awaitTrue(what, done), nowPlaying(store) and a public startService. I could have made BroadcastDetailScreenTest's method public and called it directly. That still ties unrelated tests to one screen test and leaves the differ and lifecycle copies in place. A neutral support class removes the coupling and the duplication together.

The shared startService takes two more arguments, a boolean and a title. Here I pass true and "Sendung B1", which is probably what the broadcast test's start did implicitly. That needs a check against the old body, so that the bound service and the seeded broadcast match what these assertions expect. I keep the local await wrapper so the test bodies read as before. It now just delegates to awaitTrue, which should keep the same budget and failure message. The test reads the failure text only when something is wrong, but a changed message would make failures harder to trace. pagedItems has to launch its collection in the view model's scope, as the inline code did, so that the collection stops when the view model is cleared. resumed() must still produce a RESUMED registry, or submitData will hold back the pages.

The leftover imports need cleaning up. In this file the Application, Lifecycle, DiffUtil, ListUpdateCallback, PagingData, reflection, ShadowLooper, BuildersKt, EmptyCoroutineContext and Unit imports go, along with the assertNotNull import that is no longer used. ViewModelKt and FlowKt stay because the test still launches themeState in the viewModelScope. The List and BooleanSupplier imports also remain. PlaybackViewModelTest and the other playback screen tests change in the same way. BroadcastDetailScreenTest itself probably should move onto the shared helper too, so that only one copy of startService is left.

No new test is needed. The existing assertions stay untouched and pin down the behaviour: the "Politik" header title, the paged items, the "Theme not found" error with null data, and the now-playing playlist checks. They should pass exactly as before. If any of them turns flaky or starts failing, the shared helpers differ from the inline versions, and that is the thing to compare first.